In GoodsSearchAdapter, the method that builds the base-information column, showBaseColumn, names its LinearLayout parameter colorColumn, and the Javadoc @param says the same. This looks like a leftover from copying the color-column code, and it misleads anyone reading or changing the method. The parameter and its documentation should describe the base column, and behaviour must stay exactly the same.

showBaseColumn takes a LinearLayout and a groupPosition. It clears the layout with removeAllViewsInLayout and sets layout params on it. Then, for each BaseInfo of the group, it adds a black 12sp TextView and after it a thin TextView with a #eeeeee background as a separator. The comment says the method uses the same 20 + 2 dp per row as the color column. That shared layout probably explains why the parameter was left named colorColumn. The name is simply wrong here, and the Javadoc repeats the mistake. Since the method already uses the word "base", I'm renaming the parameter to baseColumn. Renaming the method or pulling out a shared helper with the color-column code would be a larger change that this does not need.

The parameter is local to the method, so the rename only touches its uses inside the body: the removeAllViewsInLayout call, setLayoutParams, and the two addView calls. The Javadoc @param needs the same update. Callers pass arguments by position, so nothing outside the method changes. The rename must reach every use, or the code won't compile, and no local variable must already be called baseColumn. There is no behaviour to test. A successful build, plus the base column still showing the same rows and separators, is enough.